The quick channel screen, the floating card that grows out of a tapped channel, does not line up with the actions its card binding calls. Tapping the icon, the alert button, the remove-favourite action or share reaches handlers whose names and argument order no longer match. The photo viewer gets its arguments in the wrong slots. The confirm dialog shows the description instead of the channel title. The screen also points at the wrong layout and uses project-local helpers where the androidx ones belong. Every card action should do what its button says, and the screen should compile against the current interfaces.

Right now QuickChannelActivity implements the QrCodeShareActions callbacks under names that no longer fit their jobs. The method that opens ViewChannelPhotoActivity is called shareChannel and takes thumbnail, title, poster, username and channelId. The method that builds a confirm dialog around removeFavorite is called showChannelInfo and passes the description as the dialog text. The method that loads ChannelStats to build the share image is called dismissQrCode. getLayoutResId returns R.layout.channel_actions_layout. Finishing goes through an ActivityLauncher helper. On top of that, removeFavorite logs through AnalyticsEvent.logEvent and calls channelRepository.setFavorite on the presenter's channel.

The root cause is that the interface and the generated card binding, ChannelActionsBinding, now agree on a different contract. The binding calls showChannelInfo with viewModel.channel.channelId first, then title, thumbnail, custom URL and transition name. The interface now declares that method together with showQrCode, confirmUnsubscribe(Channel, String title) and shareChannel(Channel, View). So I rename and reorder the activity's overrides to match. The photo opener becomes showChannelInfo and forwards channelId, title, thumbnail, customUrl and transitionName to ViewChannelPhotoActivity.start in that order. The dialog becomes confirmUnsubscribe, built with DialogHelper.buildConfirmDialog and showing the title. The stats-backed share becomes shareChannel. I could instead leave the old names and add adapters in the binding, but the binding is generated from the layout and the interface comment now documents exactly what the card calls. Matching the activity to that is the least surprising route.

Several calls also have to follow their APIs. The stats lookup uses querySingle on ChannelStats.ChannelStatsQueries, the same form the tile service uses. removeFavorite logs with AnalyticsEvent.logClick, which is also what the tile service calls, and clears the alert through presenter.repository.setChannelAlert using the presenter's title. showQrCode forwards to DialogHelper.onPremiumGate. That name is unclear to me, so I still need to check that it really shows the code for the channel. The local ViewCompat and ActivityLauncher imports give way to the androidx ViewCompat and ActivityCompat, and ActivityCompat.finishAfterTransition handles the exit. The layout id becomes activity_quick_channel. I need to confirm that this layout produces the ChannelActionsBaseBinding the activity casts to, with floatingLayout and iconView.

Some edge cases need care. The photo viewer still opens only when floatingLayout.isChildShown(), so a tap during the grow animation does nothing. removeFavorite still skips the repository and the analytics call when the title is null or empty. In the share path, missing stats still count as 0 subscribers. With showChannelInfo now taking five strings of the same type, the order is easy to get wrong silently, and the compiler will not catch it.

A test should pin down that the binding's icon click reaches ViewChannelPhotoActivity.start with channelId, title, thumbnail, custom URL and transition name in the right positions. It should check that the remove dialog shows the channel title, and that confirming it clears the alert only for a non-empty title. It should cover sharing a channel with no stored stats using a subscriber count of zero. Finally, a back press should finish the activity through the shared-element transition.